Map search shows nothing, or only partial results, when the user types a query. The four async searches never seem to finish loading, and items are matched only against their subtitle, so names that appear elsewhere in an item are never found. Searching should return every item that matches on its full searchable text, and results should keep loading and updating as the data arrives.

In fetchData, buildMergedResults runs on a realm from realmProvider.get() wrapped in use. That closes the realm as soon as the merged results object is returned. The four queries are async, though, so closing the realm there cuts them off before they load, and the listener set by setListener probably never gets usable data. The fix is to stop closing the realm in this call and leave it open so the queries can finish and the listener keeps firing. Closing it later, when the page is torn down, is the cleaner approach. Holding a reference for that still needs a look elsewhere in the class, so for now I only drop the use wrapper and rewrite the comment to match.

The second problem is in buildSearchResults. The filter checks the query against it.subtitle, but MapSearchItem has a searchString meant for matching, so I filter on searchString instead and keep the ignoreCase behaviour. A null query still acts like an empty one, and an item with a null searchString is still dropped. Sorting by hallDisplayName and then title stays the same. A test should check that an item whose match is only in searchString is returned, that matching ignores case, and that results arrive after the async load.